When the server stops a school's access and sends back a message, the app currently gives the user no explanation in the form of a dialog headed by the school's name. The user should see the server's message under the school's name, so they understand why their access stopped.

Tools already holds small static helpers: dpToPx, plus something that imports LoginActivity and SharedPreferenceManager and so probably handles logout. When the server stops a school's access, BaseResponse carries a message, and per the BaseResponse comment it may also carry the school's name with the logout. Nothing in Tools presents that message with the school named, so the user gets no visible reason. I'm adding school_name and getSchool_name to BaseResponse. The odd accessor name just follows the field. The new Tools helper builds an androidx AlertDialog from an Activity. The title is the school name, the body is getMessage, and a single OK button dismisses it. A static helper next to the logout code fits better than repeating dialog code at every call site.

There are edge cases. school_name can be null when the server sends none, and then the dialog simply has no title. The activity may also be finishing, and the call sites probably need a check before showing the dialog. Since BaseResponse is generic, passing it raw works. I still need to wire the call sites that handle the logout response. A test should confirm the dialog's title and message match the response fields.